The reach summary table and its sibling report, table and output-control classes still refer to the old basin proxy type and to a Strings helper at its old package location. They need to build against the project's current basin API and shared Strings class, with unchanged behaviour.

Today ReachSummaryTable.createRows asks the project registry for the basin via getBasinProxy(basinId), holds the result as a BasinProxy, and passes it to BasinFileLocator.locate to get the basin file path, which the statistics reader uses again later. It also imports Strings from hms.basin.projection. The project's getBasinProxy now hands back a BasinModel3, and Strings is meant to come from hms.Strings. So the declared type and both imports have to follow. I keep the method call and the local name basinProxy as they are, so none of the surrounding logic changes. Renaming the local would only add noise.

The same type swap is needed in every caller of getBasinProxy or getBasinProxyList: SubbasinTable, ReachRowTable, SubbasinGeometryLoader, ReachReport, MoistureDeficitReport, the ensemble output panels and NormalDepthWizard. I should check that BasinFileLocator.locate, acquireModel and BasinProxyComparator accept the new type, since these calls stay as they are. A test should confirm that createRows resolves the same basin file path and returns the same rows as before.